The coach manager's course-list tests depend on the date they run. The check that today's team classes are empty fails whenever the seed data holds a team class for today. The calendar test works out how many months to page from the test's own clock, not from what the screen shows, so a month boundary or a different starting month throws it off. Each area's tests also open started screens in their own way. The tests should pass on any day, and should open the next screen the same way the other areas' tests do.

CourseListsTest taps each entry of CourseManagerListActivity. It then builds the next activity from the intent returned by a private `next(menu)`, which reads `shadowOf(menu).getNextStartedActivity()`. That takes whatever intent came next, with no check that it was meant for the expected screen. Other areas carry their own copies of the same idea: the coach tests have `nextStarted`/`open`, plus `row`, `texts` and `waitForRows`. Those helpers now live in BackendTestCase. So I drop the private helper here and call the shared `next(menu, SomeActivity.class)`, which hands back the screen already set up. That also lets the `Intent` and `shadowOf` imports go.

The last step of the first test opens CoachLeagueActivity and asserts that the adapter has zero items. The comment says the list shows the classes of the picked day, today at first. The assertion only holds if the seed has no team class starting today. The seed is reloaded before each test, so removing matching rows within this test is safe. I use the shared `today()` and filter `store().all("courses")` for rows where `classType` is "1" and `startTime` starts with today's ISO date. That prefix matches the stored form, as in "2025-06-04 15:00". Stubbing the clock would be the other way, but the app reads its own clock. `today()` already handles the risky edge: in the last minute of a day it waits for the next day, so the test and the app agree on the date. It must be called only once per test, so I keep it to that single call. I put the removal before the click, because the league screen loads on creation.

The calendar test pages from the current month to February 2027 and taps the 10th. The month count comes from `Calendar.getInstance()`, with `Calendar.MONTH` 0-based, so February is the `+ 1`. That is the test's clock, not the screen's. If the calendar opens on another month, or the month turns between the two reads, the paging ends on the wrong month and the 10th holds different classes. Reading the shown month from `league.getBinding().title` removes that gap. I split the title on 年 and 月, then parse the year and the 1-based month. Because the title month is 1-based, the target becomes `2027 * 12 + 2`. I should confirm the title really reads year, 年, month, 月, with nothing else first. If the count is negative the existing code already picks the left arrow, and `Math.abs` gives the number of taps. A count of zero means no taps.

The assertions stay the same: the experience row contains "2025-06-04 15:00-16:00", the private-class row contains "私教减脂", the league-education row contains "少儿篮球小团课", and the February 10th row contains "燃脂搏击" as the only item. Those are fixed seed dates and do not depend on today.

Elsewhere, CoachManagerTestCase and BackendTestCase have to supply `next`, `today`, `store`, `row`, `texts`, `waitForRows` and `waitUntil` in the shapes used here. I still need to check that `next(from, screen)` skips unrelated started intents and fails with the screen's name when none is found. CoachTestCase drops its copies, and CoachManagerCentreTest moves to a MainActivity host and uses `today()`. Those switches go along with this one.

For verification, the team-class list should be empty today whether or not the seed has a class dated today. The calendar test should land on February 2027 from any starting month and show exactly one class, 燃脂搏击, on the 10th. A failure should name the screen that did not open.